The engine's image cache has been renamed and its borrow/return calls now have new names. LoadingScene still uses the old imageCache accessor and its getBitmap/putBitmap pair, so it no longer lines up with the engine. It needs to follow the new API so the game keeps compiling and stays consistent across scenes.

LoadingScene takes its background image from the engine-wide cache when loadResources runs. It calls GameEngine.getInstance().imageCache.getBitmap(this, "loading/background.png"), and unloadResources hands the bitmap back with putBitmap(this, background) before nulling the field. The engine now exposes the cache as bitmapCache, with loadBitmap and releaseBitmap as the pair. Turret3, SplashScene, MainMenuScene and other callers are moving to those names, so this scene has to move too or it will not compile.

The fix is a direct rename that keeps the same arguments: the owner object and the asset path on load, and the owner and bitmap on release. The owner argument probably lets the cache track who holds each image, so it has to stay the same object on both calls. I'm not adding any wrapper or shim over the old names. Everything else in these methods stays as is, including the GameTimer.create() and audioManager.release() handling. A check should confirm that loading and then unloading the scene gets the background from the cache and gives it back, leaving no stale reference.